The search page adapter and its item providers are built on in-house recycler base classes. The search list should instead run on the BaseRecyclerViewAdapterHelper library's multi-item adapter and provider classes, so the page follows that library's conventions. Its four layouts must keep rendering as before.

SearchAdapter currently extends BaseMultiTypeAdapter from the local recycler package. Its convert takes a raw Object and casts it to SearchItem. It then branches on holder.getItemViewType(): 0 and 1 share the section header layout, 2 is a history tag and 3 is a game grid. I am moving it to BaseMultiItemQuickAdapter<SearchItem, BaseViewHolder>. That lets convert take SearchItem directly. The old cast becomes redundant but harmless, so I can leave it for now. The item type should probably come from SearchItem's getItemType, so SearchItem likely needs to implement the library's MultiItemEntity. I still need to check that.

The providers move with the adapter. SearchGameItemProvider becomes a BaseItemProvider<Object> and must now supply getItemViewType, which returns 0 there. I need to confirm that value lines up with how the adapter registers and dispatches layouts. I also need to check that the library's BaseViewHolder is the one imported. A test should pin down that each of the four types still inflates the correct layout and binds a SearchItem without a ClassCastException.